Several activities each have a private method called applyBackground, and the name has nothing to do with what the method does. In MainActivity it builds the home fragment list and wires the pager and tab indicator. This misleads readers and makes the order-dependent comments hard to follow. Each method should carry a name that describes its real job, with behavior unchanged.

In MainActivity, applyBackground creates the fragments list, starting with BookCityFragment and BookCategoryFragment, and hands titles to the indicator. Its javadoc warns that list order matters: onTask sends results to index 0 and index 2, and pager position equals list index. So the method sets up the pager and never touches any background. I'm renaming it initPager. I'm keeping the javadoc, and I'm updating the comment in the setup code that says loading titles must come before it. The call order stays as it is: titles are read from resources first, then the pager is set up. That ordering is the constraint worth protecting.

The same name is reused elsewhere, so I'm renaming each copy after its own job. SplashActivity's becomes showSplash, CategoryDetailActivity's becomes updateList, and BookSearchActivity's becomes setupListView. In BookSearchActivity I'm also replacing comments that point at line numbers with method or relative references, because line numbers drift. The methods are private and the behavior doesn't change, so I'm checking each call site compiles. A pager-order check may still be worth having.